IptvRepository reads the session through old accessor methods (getServerUrl(), getUsername(), getPassword(), getActivePlaylistUrl()). These no longer match how session values are read elsewhere in the project; XtreamRepository, for example, already reads session.serverUrl, session.username and session.password directly. I want IptvRepository to read server URL, username, password and the active playlist URL the same way, with no change in behaviour. That keeps the repository building against the current session class, and the account key, stream URLs and HTTPS switching must come out exactly as they do now.

Right now IptvRepository gets every session value through getter-method calls. The xtreamService getter, user, pass, accountKey(), buildVodStreamUrl, buildSeriesStreamUrl, effectiveServerUrl() and preferredLiveExtension() all do this. Elsewhere the session is read as properties, for example in XtreamRepository's createService and its URL builders. So the session type probably now exposes these values as Kotlin properties, and method-style calls like getServerUrl() would no longer resolve from Kotlin.

I'll switch each call site to property access: serverUrl, username, password and activePlaylistUrl. I won't add getter wrappers back onto the session class. Property syntax works whether the values come from a Kotlin property or a Java getter, and it matches the style already used in XtreamRepository. Whatever happens to each value after it is read stays as it is. accountKey() still trims both parts and joins them with "|". The URL builders keep their existing trimEnd call and path layout. effectiveServerUrl() still reads getAuthResponse() and switches "http://" to HTTPS when serverProtocol says "https". preferredLiveExtension() still looks at the "output" query parameter first. I'm leaving getAuthResponse() as a method call, but I still need to check that it hasn't also become a property on the session class.

Other files that take a SessionManager and call the same getters probably need the same update, and I'll search for them. For tests, I want to pin down that nothing observable shifts. accountKey() should give the same string for padded and unpadded inputs. buildVodStreamUrl and buildSeriesStreamUrl should produce the same server/type/user/pass/id.ext URLs. effectiveServerUrl() should upgrade an http URL only when the auth response reports https, and return the URL unchanged when there is no auth response.